Our view binding classes, such as the one for the jingpinban teacher item layout, look up child views through an in-house helper in the `unnamed` package with an unclear name. Lookups should go through the standard AndroidX view binding helper instead, so the bindings use the same well-known code path as generated bindings. The bind behaviour has to stay as it is. Every required view must still be found. A missing one must still make bind throw with that view's name. A view of the wrong type must still fail.

Each binding's `bind` method walks a fixed list of IDs inside a labelled `missingId` block. For the teacher item layout these are in_charge_tag, jpb_home_teacher_avatar, message_count, new_task, red_dot, subject and subject_hor. Each is fetched with `ViewFinder2.findViewByIdRecursive(rootView, id)` and cast to its declared type. A null result breaks out of the block so bind can throw naming the last ID tried. That structure is sound. The only thing I want to change is which helper does the lookup. I'll swap `ViewFinder2.findViewByIdRecursive` for `ViewBindings.findChildViewById` and change the import to `androidx.viewbinding.ViewBindings`.

I'm not rewriting the bindings around plain `rootView.findViewById`, even though that would also work. The AndroidX helper is the one that generated view binding code uses, and its semantics are documented. One difference needs checking: as I understand it, `findChildViewById` searches the root's children and does not match the root view itself. That is fine wherever the root is taken by casting `rootView` directly, as in the seat container binding where `containerLayout` is the root. But any layout whose root carries one of the looked-up IDs would now come back null and throw. I need to confirm that none of the migrated bindings depends on matching the root.

The helper is generic, so call sites without an explicit cast still compile, as in the scan help and seat container bindings. The explicit casts in this file become redundant but harmless. A view of the wrong type under message_count or subject_hor still fails with ClassCastException, as the message_count comment describes. The same mechanical swap applies to the other bindings in jingpinban, scan, the IM notification tip and the kaoyan wordbase dialog. Each of those modules needs the viewbinding artifact on its classpath, which I still need to check. Once no callers remain, `ViewFinder2` may be removable, but that also needs a look.

Tests should pin down three things. Binding a fully populated inflated layout gives non-null fields that are the same instances as the children found by ID. A layout missing subject_hor makes bind throw with that ID named. A layout whose root itself carries a looked-up ID shows the new not-found behaviour explicitly.